The ad hoc report viewer test does not open its report the way a user does. It writes a hand-made report row straight into the database and starts the viewer with a hand-built intent. So it can pass even when importing the report from the catalogue or opening it from the report list is broken. The test should instead reach the viewer by importing R2 from the catalogue and picking it in the report list, the same way the ad hoc parameters test does. It should also share that setup, the grid row count and the storage cleanup with the other screen tests rather than keeping private copies.

Today `open()` in this test builds a `ReportsBean` by hand: id "R2", name "Sales Explorer", design mode "ADHOC", and the default server's key. It inserts the bean through `DBHelper.insertEntityEntry`, then builds an intent with the extras it guesses the viewer needs: a fresh `ThemeMetaInfo` under "FMT_BASE_FOLDER_PATH", the row id under the entity-id key, and the name under "coloumn_name". If the report list passes different or additional extras, or an import stores the report differently, this test never finds out. The file also keeps its own private `gridRowCount`, which walks the fragments looking for a `VrdGridFragment` with an adapter. Its teardown calls `DBHelper.deleteDB()` directly.

`AdhocParametersTest` already opens R2 the realistic way. It builds an `EntityListActivity` for reports, imports R2 with `importEntity`, clicks the first row of the entity list, and builds the viewer from the activity the list started. I want both tests to share that path. So I'm moving it into `ScreensTestSupport` as a helper that takes the report id and returns the started `RealTimeAdhocReportViewerActivity`, and pointing both tests at it. That is better than copying the list-and-click steps into this file, and better than keeping the hand-made row and patching its extras to match the list. Either of those leaves two descriptions of "how a report is opened" that drift apart. `gridRowCount` already exists in the support class, since the parameters test imports it from there. I can drop the private copy here and use the shared one, assuming it has the same meaning: -1 until a grid fragment has an adapter.

Teardown should use the support class's storage cleanup instead of only `deleteDB()`. Importing through the list probably leaves more behind than the database row the old setup wrote. I need to check that `clearStorage` covers everything the import creates, so one test's state doesn't leak into the next. With that done, the imports of `EntityType`, `ReportsBean`, `EvtatoAndroidApp`, `DBHelper`, `ThemeMetaInfo`, `Robolectric` and `ViewGroup` become unused here and can go.

There are edge cases to keep in mind. Clicking item 0 assumes the report list is empty before the import, which is why the helper's contract says "(empty)". That holds only if teardown really clears storage between tests. The import now talks to the report server, so the existing setup has to have logged on and started the server before `open()` runs. I'll check that the `@Before` here does this, as it does in the parameters test. After the viewer comes up, I keep the existing waits for the progress dialog to go away and for the grid adapter to appear. These waits don't depend on how the viewer was started. The parameters test keeps its own `waitForRun` after the shared call.

The existing assertions in this file should keep passing unchanged. That is what pins the change down: the charts, maps, cross-tab and grid checks now hold for a report reached through the real import and list click. A failure would point at a real difference between the hand-built intent and the one the list sends. The parameters test should also still pass with its open path routed through the shared helper, showing the extraction changed no behaviour there.